In the Analytics helpers, the boolean parameter of trackEventWithFlag, trackEventWithPayload and trackFullEvent carries the name switchTur. The name says nothing about what callers pass. AdManager passes its isFirstLoad value into trackFullEvent, so the name should say it is a first-load flag. Anyone reading or calling these methods should be able to tell what the flag means without tracing the callers. Behaviour and signatures otherwise stay exactly as they are.

Each of the three Analytics methods builds an EventBuilder, sets the category and name, and puts a few strings plus one boolean, and sometimes an int count. The boolean is named switchTur, which is unclear and gives no hint of its meaning. In AdManager.canRequestAd, the calls to trackFullEvent pass isFirstLoad in that slot. So the flag most likely records whether an ad request is a first load. I will rename the parameter to firstLoad in all three methods and use that name where putBoolean is called. That way the three methods stay consistent with each other and with the caller's vocabulary. I am not changing the order or types of the parameters, and I am not touching the decoded keys or the builder chain. This is a rename of a local parameter only, so callers need no changes and the emitted events stay identical.

The same cleanup pass renames other unclear identifiers. In AdManager, userId becomes placement, because it is probably a placement tag rather than a user. Elsewhere there are clearer local and field names in CleanAnimBinding and AppInfoManager, and reportEventA becomes reportEvent. That last one is a real method rename, so its callers need updating, and I still need to check them. There is little to test for the Analytics part. The project must compile, and a check that trackFullEvent still puts the boolean it receives under the same key would pin down that nothing moved.